The capture-the-flag HUD panel no longer lines up with the reworked game-world APIs. A flag's home position is now a plain point rather than a box, and the camera's world-to-screen call has changed. As a result the panel does not build, and the CTF HUD is lost. The panel should still choose its background art from whichever flag home lies further left, and still point each arrow at its flag on screen. Its current behaviour should stay the same, including the tie case where blue counts as left.

In its constructor the panel fetches the CtfGamemode from the map rules. It reads the home positions of flag 2 (red) and flag 1 (blue) into AABB variables. It then sets redOnLeft when red's x is strictly less than blue's x. When the two x values are equal, redOnLeft is false, so blue counts as left; the comment documents this. Each frame it projects each flag's current position through the camera's project method. It takes atan2 from the left or right arrow origin, places the arrow dist units out along that angle, and rotates the arrow by the angle in degrees.

The flag's home position now comes back as a Vector2, so both locals have to become Vector2. Only .x is read, so the comparison and the tie rule carry over exactly. I considered wrapping the point back into a box to keep the old type, but nothing here needs a box, and it would only add conversion. The camera's world-to-screen call has been renamed to toScreen, so both arrow projections switch to it. The Vector2 result feeds atan2 as before. None of the arrow math or the background choice needs to change.

Other callers of the old home-position type and the old camera method probably need the same update. The Egypt map, for example, is being moved to the renamed camera and effects calls, so the rest of the HUD code still needs a look. A test should pin down two things. First, the background choice for a map where red's home is left of blue's, and for the equal-x case. Second, that an arrow's angle matches the direction from its origin to the projected flag, for example a flag straight to the right of its origin giving zero rotation.